The font helpers in our shared utilities are called inconsistently. Some sites call getRegular(), others getRegular(this), and other typefaces and values are spelled differently again. Views across the app should read the regular typeface the same Kotlin-idiomatic way, so styling code is uniform and easier to maintain.

Right now SuggestionAdapter's title text view sets its typeface by calling the getRegular() function imported from com.landeria.app.utils. ProductIngredientUI passes a receiver as getRegular(this), so the helper's call shape already differs between sites. I'm turning the typeface accessors in utils into properties: regular, and in other callers semiBold and bryantMedium. Every view then reads typeface = regular with no argument. This looks like a property assignment, which is what the Anko builder blocks around it already use. I'm switching to the signature-style call where a real computation remains, such as getScreenWidthInPx() in the tutorial speech button.

In this file, the import changes to com.landeria.app.utils.regular and the one assignment uses the property. The other properties on that text view (textSize 15.4f, letterSpacing 0.05f, color black_26) stay the same. Every other caller of the old functions has to move in the same change, or the build breaks. The utils definitions need a look to confirm regular resolves without a Context wherever it's used. No behavioural test is really needed beyond compiling and checking that the rendered font is unchanged.